Several adapters and screens set view visibility with bare numbers such as 0 and 8. Readers must remember which value means visible or gone, and comments exist only to translate them. The calls should use the named View constants so the intent reads directly.

In MessageAdapter2, the voice mail branch calls voiceIcon.setVisibility(0). It also calls checkBox.setVisibility(8) to keep voice mail rows from getting a selection checkbox. Right next to these, other calls already use View.INVISIBLE and View.VISIBLE. That mix is confusing, and the magic numbers hide the meaning. I replace 0 with View.VISIBLE and 8 with View.GONE. The behaviour stays identical, since these are the same values. Because View is already referenced in this file, I don't expect to need a new import here, but that still needs a check.

I'm doing the same sweep elsewhere: RecipientInputWatcher, TransferAdapter, ContactMatchAdapter and DialerFragment. In those files I drop the comments that only existed to decode the numbers. Some also need an android.view.View import, as RecipientInputWatcher does. Comparisons like getVisibility() == 0 become == View.VISIBLE too. Since the values are unchanged, existing list rendering tests should still pass. A quick check that voice mail rows show the icon and hide the checkbox would confirm that nothing changed.